The Preferences wrapper has piled up redundant ways to reach the same data: two fields for one SharedPreferences, and several getters that all return the saved endpoint. Callers use them inconsistently. I want a single accessor for the store and one getter/setter pair for the base URL.

Preferences now exposes both sharedPreferences and prefs, which point to the same object. It also has getSavedEndpoint, getBaseUrl, baseUrl and getUrl, and all four just read "key.endpoint". The fragment reaches the wrapper through getPreferences2(). In this client, onPageFinished checks "key.frontendVersion" through getPreferences2().sharedPreferences, and the URL-override path reads baseUrl() to decide whether a link opens in the WebView or externally. I plan to keep only sharedPreferences and fold the endpoint into getBaseUrl/setBaseUrl. Most callers already read the endpoint through baseUrl(), so those names fit best. Callers will use getPreferences() on the fragment, which I'm assuming is the accessor that replaces getPreferences2.

Behaviour must not change. A null base URL should still send links outside the app unless they carry "&internal-link". Every caller has to switch over: AuthBridge, NavigationHandler, WebViewCallback, CompanySelectorFragment, and the tests that read prefs or getSavedEndpoint. The LookupTest assertion should keep checking that the looked-up endpoint comes back from getBaseUrl.